Notices that arrive over XMPP can't be reached from the app. Tapping a notice's system notification only brings up the main screen and never shows the notice itself. The "more" menu has no entries for the chat notifications, the received app notices, the web (office) notices or the announcements. Users need a way to browse these lists and to go straight from a notification to the notice's detail page. That detail page is where they read the notice, which sends the read receipt, and where they reply.

Right now MainActivity only looks at the "indexPosition" extra. It reads it in onCreate and again in onNewIntent, where it calls setIntent and then showTab. Any other data carried by the launching intent is dropped. So a notice notification's content intent can name a notice but lands the user on a tab. Also, the entry list that calls addEntry for 账号管理, 设置 and 打赏记录 has nothing for notices.

I want MainActivity to handle a "noticeID" extra. When it is present, MainActivity starts RCVDetailsActivity through its createIntent helper, the same way the new notice list opens an item. This has to happen on both paths. A cold start through onCreate and a relaunch of an existing task through onNewIntent can each carry the extra, so one small helper called from both spots avoids duplicating the check. I'd rather route through MainActivity than point the notification straight at the detail activity. That keeps the main task underneath the detail, so back returns to the app. The existing indexPosition handling stays as it is.

I'll add four entries in the same block: 通知 for ChatNotificationActivity, APP通知 for NoticeListActivity, WEB通知 for NoticeListActivity with "web" set to true, and 公告 for ChatAfficheListActivity. Those classes probably need to be imported or live in the same package, which I should check. One edge case is that MainActivity keeps its intent after setIntent, so recreation could reopen the notice. That needs a look. The test should post a notice and check that exactly one notification appears with the sender as its title. It should then launch MainActivity with the notification's saved intent, assert that the next started activity is RCVDetailsActivity, and confirm the read receipt and the single reply.